The timeout/throttle operator in the rx package is written against types and methods with unclear short names: x9.h_2 for the scheduler, l_2 for the subscriber, and single letters such as a(), c(), g() and e() for its calls. Nobody can tell which call starts a worker, reads the clock, schedules, emits or unsubscribes without tracing each one. The operator should be expressed in RxJava's public vocabulary (Observable.Operator, Scheduler, Subscriber, SerializedSubscriber, Action0) so it reads and compiles against the real library. Its throttling, deferred-completion and error behaviour must stay exactly the same.

Today TimeoutOperator implements e_2.b_2 and stores an h_2 scheduler and a timeout converted once to milliseconds. Its b(Object) override casts the child to l_2 and wraps it in a TimeoutSubscriber. That subscriber obtains a worker through scheduler.a() and wraps the child in a J9.e_2 serializer, which it ties to the worker through b(worker). It keeps the latest value, a hasValue flag, a wip counter and a lastEmitTime that starts at Long.MIN_VALUE so the first value goes out with no delay. When a value arrives with nothing already held, it schedules itself with worker.c(this, delay, MILLISECONDS). The scheduled run takes the value, bumps wip and stamps lastEmitTime from worker.a(). It emits through g, and if that throws it reports through A9.b_2.g(error, this, pending). Completion is deferred while an emission is in flight, and an error unsubscribes and clears whatever is pending. The i() hook calls j(Long.MAX_VALUE).

The logic is sound. The trouble is that every one of those names is opaque, and the same letter means different things on different receivers. a() on the scheduler creates a worker, a() on the worker reads the clock, and a(Throwable) on the subscriber is the error path. c() is completion on the serializer but scheduling on the worker. The existing comments compensate, but they cannot make a reader confident about call semantics. So I will rename to RxJava's real API: Observable.Operator with call, Scheduler and Scheduler.Worker with createWorker, now and schedule, Subscriber with onNext, onError, onCompleted, onStart, request and unsubscribe, SerializedSubscriber with add, and Exceptions.throwOrReport. Action0 replaces B9.a_2. The comment that mentions a concurrent c() becomes onCompleted().

I could leave the names and add more comments, or put a thin adapter layer in front of them. Either choice keeps two vocabularies alive. It also does nothing for the other classes in this package, which share the same types. HandlerScheduler, SubscribeOnOperator and Transformers are being moved to the same names at the same time. They have to agree on Scheduler, Action0 and Subscription, or the package will not compile. For the same reason, any remaining callers of the old names elsewhere in the project still need a look.

The risk is entirely in the mapping, so I will translate each call by its receiver rather than by its letter. worker.a() must become now(), not createWorker. The subscriber's e() becomes unsubscribe(), and serialSubscriber.b(worker) becomes add(worker). I will keep the raw, Object-typed signatures on call as they are, because adding generics here would widen the change beyond a rename. The method that runs as the scheduled action is probably already named call, which matches Action0, but I will confirm that the override still lines up once the interface is renamed.

Nothing behavioural should move. The MIN_VALUE sentinel stays. So does the order in onError: forward, unsubscribe, then clearPending. The catch path still returns without lowering wip, so a deferred completion is not delivered after a failed emission. onStart still requests Long.MAX_VALUE.

A test should pin the behaviour, not the names, ideally on a virtual-time scheduler. It should check these cases:
- The first value is delivered immediately.
- Values inside the interval collapse to the latest one, delivered once the remaining delay elapses.
- An empty scheduled run does not reset the clock.
- Completion that arrives while an emission is pending waits until that value is delivered.
- An error drops any pending value, so the already-scheduled run emits nothing.
- A throwing downstream onNext is routed through throwOrReport and suppresses later completion.